Click and delete callbacks in the module list adapter, and in the other adapters and swipe handlers like it, pass the holder's position through an opaque method, `d()`. Nobody reading the code can tell which position it is. They should use RecyclerView's named position accessor so the code is readable and its meaning is clear.

Right now the item-click handler in ModuleAdapter calls `listener?.onItemClick(holder.d())` in both branches: the device-product branch, which fires when `bean.addr < 5 && position < 3`, and the branch that fires when not in edit mode. The delete button bound through `ClickBinder.bindClick` does the same with `onDeleteClick(holder.d())`. `d()` is a cryptic name, and from the call site it is unclear which position it returns. These callers want the position the adapter currently reports at click time, so I am switching them to `getAdapterPosition()`. The value is still read when the click happens, not captured at bind time, so rows that move while the list is being sorted still report a current index.

The same rename has to happen everywhere these position calls appear. That covers the panel tap and click lambdas, FoundDeviceAdapter, the plan click actions, the swipe handlers in the plan and alarm fragments, and TimerTouchListener. In TimerTouchListener, `c()` maps to `getAbsoluteAdapterPosition()`. In the item animator, the `d` field maps to `getOldPosition()`. The comments that mention `d()` need updating as well.

`getAdapterPosition()` can return NO_POSITION while layout is pending. Listeners probably already have to cope with that, but that still needs a look.

A test should check that clicking the third row reports position 2 to `onItemClick`, and that delete reports the same index.